The dialog type the question screen's click listeners hold is named g_2, and that name tells a reader nothing. Glide's manager package also uses g_2, so it is easy to mix them up. The listeners and everything that builds or passes these dialogs should refer to the dialog by a meaningful name.

ExamDialogClickListener stores the dialog it acts on, together with the QuestionFragment and an action code, and its field and constructor parameter are typed as com.qmuiteam.qmui.widget.dialog.g_2. DismissClickListener, DialogBuilder and the dialog helper in QuestionFragment (including its cast) use the same name. Elsewhere, the launcher's lifecycle, listener, feature-flag, bitmap and parent interfaces are also called g_2, h_2, f_2, n_2 and j_2. Two unrelated types named g_2 make the code hard to follow. I am renaming the QMUI dialog type to QMUIDialog. I am not adding an alias or a wrapper, because another indirection would keep the confusion alive.

This is a pure type rename. The action, fragment and dialog fields keep the same roles, and the constructor keeps the same order: fragment, dialog, int. Every file that imports or casts g_2 from the dialog package has to change together, including ones I still need to look for, or the build breaks. A compile of the whole module is the main check. A quick test should confirm that a listener built with a dialog still holds that same dialog and action.